In the BLE network-configuration screen, the "waiting" list can hold both BLE-scanned devices and third-party devices. Removing a row of one kind crashes with a ClassCastException whenever a row of the other kind sits before it in the list. The waiting list of Wi-Fi devices can also be read and changed from different threads. A private value that is meant to show which screen the user came from is fixed at the default instead of following the real value. The remove operations should skip rows of the other kind, the list should tolerate concurrent access, and that value should always match.

Right now removeAwaitDeviceView walks the children of uiAwaitCon and casts each child's tag with a hard `as BleScanPkgParser`. removeAwaitDeviceViewThird does the same with `as ThirdDevicePo`. The existing comments admit the cast throws if a row of the other kind comes before the match. Since both kinds share uiAwaitCon, a mixed list makes either method throw. The cause is the unchecked cast. I'll switch both to a safe cast `as?` followed by `?.let`. A row with a non-matching tag, or a null tag, is then just skipped. The early return after removeView and updataConVisible stays, so the loop never indexes past the shrunken child count, and I'll rewrite the comments to match. Filtering children by type first would also work, but the safe cast is the smallest change and keeps the index-based removal as it is.

configNetWaitWifiDevices is a public @JvmField ArrayList. It is probably added to and removed from by BLE and timer callbacks while other code iterates it, which risks ConcurrentModificationException. The list is small and changes rarely compared with how often it is read, so a CopyOnWriteArrayList fits better than wrapping every access in synchronization. Its iterators never throw ConcurrentModificationException. The declared type stays MutableList, so callers need no change. I should still check any code that removes items through an iterator, because CopyOnWriteArrayList iterators don't support remove.

thisfromFragmentInt is a private val fixed at 99999, while fromFragmentInt is a var that gets set later. The fixed value never follows it, which is unclear and almost certainly wrong. Turning it into a getter that returns fromFragmentInt keeps the two in step. Tests should cover removing a BLE row placed after a ThirdDevicePo row and the reverse, both of which should remove the right row without throwing. They should also cover a row with a null tag, and removing a device that isn't in the list, which should leave the list unchanged.